When loading the device list in the devices screen fails, nothing happens: the error handler is empty, so the user sees no list and gets no hint about why. A readable error message should be shown so the user knows the load failed.

In DevicesActivity, the subscription that fetches machine info through the scheduler and UserInteractor has an onError override with an empty body. Any failure is dropped silently, and the screen stays empty with no feedback. The fix is to tell the user. A Toast with LENGTH_LONG is the lightest option for an Activity that already uses plain widgets like ListView and ArrayAdapter. I won't add a dialog or an error view.

For the text, I'll use ErrorMessageProvider.getErrorMessage(e, true) rather than e.message. That keeps wording consistent with the rest of the app and avoids showing raw exception text or null. I still need to check what the boolean argument controls. The Toast needs this@DevicesActivity as its context because it sits inside an anonymous observer. Two imports come with it: Toast and ErrorMessageProvider. A test should force the interactor to fail and assert that a Toast with the provider's message appears. It should also check that a successful load shows no Toast.